The sticker animation item no longer matches the time-range contract it implements. That contract has probably moved to a more generic set of accessor names, shared with the other sticker and clip classes being reworked alongside it. This class still overrides the old duration, offset, delay, package-id and clock-second names, so it fails to build against the updated contract. The item should implement the current contract while returning exactly the same values as now: the same sticker durations, period and package ids, the same truncated start and end seconds, and the same fixed zeros and ignored setters.

StickerAnimationItem implements TypedTimeRange by delegating to the wrapped sticker and clock. getInDuration, getOutDuration and getPeriodDuration read the sticker's in-animation, out-animation and period durations, and their setters write them back. getPackageId switches on the type ("in" and so on) to pick the matching package id. getClockSeconds and getOffsetSeconds divide the clock's end and start values by 1000L, truncating so 7999 becomes 7. getStartOffset, getEndOffset and getDelay return 0, and setStartOffset, setEndOffset and setDelay do nothing. None of that is wrong. The problem is only that the @Override names no longer match what the interface declares.

I'll keep every body as it is and only rename the overrides to match the interface. getOutDuration becomes getLayer, getInDuration becomes getRow, getPeriodDuration becomes getIndex, getPackageId becomes getName, the clock accessors become getEnd and getStart, and so on through the rest. Several new names do not describe what the methods return. getLayer still returns an out-animation duration, and getDuration still returns 0. That mismatch probably needs a separate look rather than being fixed here. Changing bodies to fit the names would silently change what callers receive. One comment refers to getClockSeconds by name, so it has to follow the rename to getEnd. Every caller of this item through the interface still needs a look to confirm it moves to the new names as well.

A test should pin down that each renamed accessor still reaches the same sticker getter or setter. It should check that the type switch still selects the right package id, and that start and end truncate (7999 gives 7). The padding, duration and offset accessors should still return 0, and their setters should leave the state unchanged.